The desktop media server reports file paths in Windows form, with a drive root such as C:\. The fragment tests still expect the host's native absolute paths, so their assertions do not match what the server actually sends. The tests should expect the paths the server really reports.

In PrivVideoFragmentTest the expected path of the video to be played comes from fixture.file(...).getAbsolutePath(). That is the host's native path. The server the app talks to probably renders file locations as Windows paths. The media source dialog test now expects "C:\\" as the first root, which points the same way. So whatever the fragment plays or sends is probably in Windows form, and the comparison against the native path fails. I will route the fixture file through MediaServer.win, which the mediaserver package seems to provide to map a local File to the server's Windows-style path. The alternative is to rebuild the string by hand in each test, with a drive letter and backslashes. That would copy the server's mapping and could drift from it.

The same fix applies in VMovieFragmentTest, TvShowFragmentTest and MediaSourceListDialogTest. Each test needs to import mediaserver.MediaServer. The test should pin down that the file handed to playback is exactly the server's Windows path for Party.mkv.